A user's profile creation tab does not reliably ask the server for that user's published works and list them, and the assem no longer fits the shared feed-list code it builds on. The tab should fetch the profile owner's works and show them as cards, with its detail-page options matching what the profile context supports, so that other people can browse a creator's published work from their profile.

Right now `ProfileCreationTabListAssem` builds its `IArtworkDetailService.CommonAbility` with `supportNaviToUserPage = false` and `supportComment = false`. The ability now describes the profile case as `canSlideInProfile = false`, which matches how the sibling assems are being updated, so I pass that instead. I also drop the unused `AssemViewModelFactory2` and `AssemViewModelLazy` imports, as `ProfileLikedTabListAssem` does. The real gap is that nothing tells the list whose works to load. In `onViewCreated` I take `pageData?.userId` and hand it to `registerAbility().setTabId(...)` before calling `super.onViewCreated`. The order matters: the base class probably starts the first load there, and the id has to be set before that request goes out. If `pageData` or its `userId` is null, no id is set, and the tab behaves as it does today.

`powerListView` calls `findViewById` with no type argument but is declared as a non-null `PowerList`. I make the type explicit and assert non-null, the same way the liked tab and the inspire list do. If the view is missing, the code now fails right there instead of later. I also need to check how `setTabId` feeds the request and whether the ability is safe to register at that point. A Robolectric test should run the assem against a mock server on the scene_list path. It should check that the request carries the profile user's id and that the returned artworks show up as list items.